The share screen's code is hard to read and out of step with the cleanup going on across the home fragments. Local variables carry numbered throwaway names such as message1 and rateIntent2, which say nothing about what they hold. The document-flag check compares the SDK level against a bare 21. The goal is clearer names and a named API-level constant, so the next person editing the share and rate flow can follow it quickly. The screen must behave exactly as it does now.

In ShareAppFragment, initialize() joins three share strings with newlines into a local called message1 and sets it on tvTitle. The rate helper first tries an intent for the market details URL. If that throws ActivityNotFoundException, it builds a second intent called rateIntent2 for the https event page on the host and starts that instead. rateIntentForUrl picks FLAG_ACTIVITY_NEW_DOCUMENT only when Build.VERSION.SDK_INT >= 21, and otherwise uses 0. It then adds NO_HISTORY and MULTIPLE_TASK either way. Nothing here is broken. The names are just opaque, and the 21 needs the nearby comment to explain it.

I'm renaming message1 to titleText, matching the same rename in RatingAppFragment, so both title-building blocks read the same way. I'm renaming rateIntent2 to webRateIntent because it is the web fallback for the market intent, not a second try at the same thing. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value under its platform name. The >= comparison stays as it is, so the flag choice on every device is unchanged. I'm considering dropping the check entirely, but that depends on the project's minSdk, which I'd still need to check. That would also go beyond a pure readability pass.

Everything else stays as it is. That covers the string order, the "?" versus "&" separator logic, the flags OR'd together, and the exception type caught. Other fragments get similar treatment in the same sweep, for example RatingAppFragment switching to named fragment indices. Only names change here, so there is no new behavior to test. A quick check that the title still reads three lines, and that the fallback still opens the web page when no market app is installed, would confirm nothing shifted.